The read-chapter screen, which shows a chapter list and a bookmarks page in two tabs inside a bottom sheet with rounded top corners, no longer builds. Its base fragment's lifecycle hooks and request accessor have been renamed, and the screen's layout binding now uses different view ids and variable setters, so the fragment refers to names that no longer exist. It needs to build and behave as before. The back control should close the screen, tabs and pages should stay in sync, book details should load, and the background should follow night mode.

Right now ReadChapterFragment overrides setupBackButton and initViews from BindingFragment. It fetches book details through getRequest().loadBookDetail and pushes the result into the layout with binding.setInfo. The back click is wired through binding.setOnBackClick. The tabs and pager are reached as binding.tabLayout and binding.viewPager, and the night-mode background is set on binding.layoutRoot. Each of those names has moved. The base class now exposes initListener, initView and a presenter property. The binding exposes setClickHandler and setItem, and the views are segTab and vpView. So the fragment won't compile until it follows them.

The fix is to rename, not to redesign. I override initListener and still call super, and keep the same click handler that pops the back stack. I rename initViews to initView. I load details via presenter.loadBookDetail and bind with setItem. The first lambda parameter was never used, so it becomes an underscore. Every tab and pager reference goes to segTab and vpView. That covers the manual OnTabSelectedListener that calls setCurrentItem with the tab's position, the adapter assignment, the isSaveEnabled = false line, and the TabLayoutMediator attach with its title lambda. The mapping stays the same: index 0 is chapters, index 1 is bookmarks.

For the background I'm switching to binding.root and not keeping a dedicated id. The layout probably no longer gives its outer container a named id, and root is always available on a generated binding. I still need to check that the outer element of fragment_read_chapter is the view that should carry the rounded shape_rect_353535_top_12 / shape_rect_ffffff_top_12 drawables. If the old layoutRoot was a nested container and not the root, the corners would land on a different view. Both places need the same change: the early setter guarded by the nightMode-equality and resumed checks, and the resume path that also refreshes the bookmark fragment.

Other screens on the same base class need the same migration, and the build won't pass until they all do. DetailChapterFragment moves its child attachment into onViewCreated, and its top bar ids change. SendCommentFragment changes its hooks and utility calls. VideoRankListFragment moves to initView and presenter. I shouldn't assume that names like segTab and vpView mean the same thing across layouts. The home rank item goes the other way, to segmentTabLayout and viewPager, so each binding has to be checked against its own layout.

There are a few edge cases. In the base class, initData may now run before or after initView. Setting the tab-selected listener in initData while the mediator attaches in initView should still be fine, but I want to confirm the order. Both the mediator and the manual listener move the pager. That is redundant but harmless. I'm leaving it as it is, since changing it would go beyond the rename.

A test should open the screen and check that the book details bind and that both tabs carry the right titles. Tapping the second tab should show the bookmarks page. The back control should pop the fragment. Toggling night mode before and after resume should give the dark or light rounded background on the root view.